The ViewModelFactory creator methods have misleading names. TicketMarkFragment builds its TicketMarkViewModel through a method called "createSettingsViewModel", and other fragments have the same kind of mismatch. Each creator's name should say which view model it builds, so readers stop getting misled and wiring mistakes become easier to spot.

Right now TicketMarkFragment gets its fragment-scoped TicketMarkViewModel from a ViewModelProvider whose factory comes from ViewModelFactory.INSTANCE.createSettingsViewModel(). That method returns a SettingsViewModelFactory built from the application. Nothing about it mentions settings except the name and the factory class it returns, so anyone tracing the ticket-mark screen ends up looking in the wrong place. HistoryFragment has the same problem with createChatViewModel, InspectFragment with createTicketViewModel, and ActivityHistoryDetailFragment with createAttachmentViewModel. Each name points at a different screen from the one that uses it.

I'm renaming both the creator and the factory class it returns after the view model it actually builds. For this fragment that means createTicketMarkViewModel returning TicketMarkViewModelFactory. Behaviour stays the same: the same application argument, the same scoping to `this`, and the same get(TicketMarkViewModel.class). Every call site has to move together with the factory class, and I'll probably need to search the project for other callers of the old names. Tests don't need new behaviour checks. Compilation plus the existing screen tests should confirm that each fragment still resolves the view model class it expects.